When charts are turned off for a schema analysis report, the generated document holds only the header and the summary table. All the per-field details are dropped, so a user who turns charts off to get a lighter report loses most of the analysis. Disabling charts should only leave out the images. The report should still have a page break and a section for every field and each of its type instances, just without any embedded charts. This needs to hold for the HTML output the schema analysis panel produces.

In DocumentWriter's generation path, the page break and the call to writeFields are wrapped in a check on isChartsDisabled(). When charts are off, the writer goes straight from the summary table to writer.save. A comment there even states this as intended, but that ties two unrelated things together. Chart suppression is about images, while field details are the main content of the report. The fix is to drop the condition so the page break and writeFields always run. I'll leave chart omission to whatever writeFields and the per-field code already do when charts are disabled. That is probably a check lower down in DocumentWriterBase or the report writer base, and it still needs a look to confirm that no image is emitted on that path.

I could instead add a separate "fields without charts" route. But that would duplicate writeFields for no gain. Keeping a single field-writing path is simpler, and it means the field headings stay identical whether charts are on or off.

For the test, I'll extend the existing SchemaAnalysisPanelTest. After the normal report is written, I'll build a DocumentWriter over a ReportWriterBase made from panel.getAnalysis() with charts disabled (the true argument). I'll generate into a second file with HtmlDocumentOutput and wait on the future with pumpUntil, as the first report does. I'll read the file after the window run ends, like the existing report. The test should check that it contains a field heading such as "Field 'active'</h1>" and an instance heading "Instance of type Numeric</h2>". It should also check that it has no "<img " at all. That last check is the edge worth pinning, because always writing fields must not quietly bring the charts back.